The lobby URL that opens web pages for a logged-in player carries the wrong values. The asgid, acde and agldt parameters should hold the player's login session ID, the player's user code and the last ping date in URL date format. Without these, the web side probably cannot identify the player's session. Both the with-path and without-path forms of the URL need fixing.

Right now the encoder Base64-encodes the player's id for asgid and the player-count live data for acde. For agldt it appends the time from the location holder. None of these matches what the parameters mean. The player accessors are also being renamed across the project: getpType, ispPseudo, getPlayerBalance and getRegisteredTourneys now replace the older names. So these calls must move to the session ID, user code and ping-date getters. The new calls are getLoginSessionID, getpUserCode, and getPingDate().getUrlDateFormat(). The URL is assembled twice, once with the extra channel and url path suffix and once without. I'll change both branches the same way rather than rework the shared prefix, to keep the edit small.

The trailing trim stays so the newline that Base64.DEFAULT adds is still dropped. The src and channel parts are unchanged. One edge case needs a look: what encodeBase64 does when the session ID or user code is still null, for example before login finishes. The same goes for a ping date that has not been received yet. A test should build the URL for a player with known values. It should check that asgid and acde decode to the session ID and user code, that agldt equals the formatted ping date, and that the path suffix appears only in the first branch.